The generated view-binding classes, such as the one for the OTA upgrade screen, use unclearly named annotations (`f.l0_2`, `f.n0_2`), an unclear interface (`x1.a_2`) and an unclear lookup helper (`x1.b_2`) instead of the standard AndroidX view-binding and nullability types. This makes them hard to read. Tools and Kotlin callers cannot see their nullability contracts. Code expecting the usual view-binding type cannot accept them. Every binding class should use the standard AndroidX types for its contract, annotations and child-view lookup. Its fields, constructor, `inflate` and `bind` methods and behaviour should stay the same.

Today `ActivityOtaUpgradeBinding` holds a `LinearLayout` root and three views: `recyclerView`, `topbar` and `tvVersionCode`. It implements `a_2` and marks every field and every parameter except `parent` and `attachToParent` with `@l0_2`. The one optional argument, the parent `ViewGroup` of the three-argument `inflate`, is marked `@n0_2`. In `bind`, each view is fetched with `b_2.a(rootView, id)`, cast, and checked for null. On the first miss the code breaks out of the labelled `missingId` block with that view's id. From how they are used, `l0_2` is clearly non-null, `n0_2` is nullable, `a_2` is the binding contract with `getRoot()`, and `b_2.a` is a child lookup by id. The names say none of this, and tooling does not recognise them.

The fix is to map each one onto its AndroidX type. `l0_2` becomes `androidx.annotation.NonNull`, `n0_2` becomes `Nullable`, and `a_2` becomes `androidx.viewbinding.ViewBinding`. `b_2.a` becomes `ViewBindings.findChildViewById`. I prefer this to keeping the unclear types and adding documentation or aliases. Lint, Kotlin's platform-type inference and any generic code taking a `ViewBinding` recognise only the real types. Aliasing would leave two parallel contracts. The substitution is mechanical: field names, the private constructor, the `inflate` overloads and the structure of `bind` stay as they are. The `attachToParent` handling, where `inflater.inflate` is called with false so the layout's own root comes back for `bind`, is untouched.

One point needs care. `findChildViewById` returns null for a missing id, so the existing null checks and the `missingId` break keep working. I still want to confirm that `b_2.a` does the same kind of search, likely a descendant lookup from the root. If it behaved differently, a layout with duplicate or nested ids could resolve to a different view. The casts stay as they are, so a view of the wrong type still fails at the cast, as before. The `@Override` on `getRoot()` needs `ViewBinding` to declare `getRoot()` returning `View`. The narrower `LinearLayout` return type is a legal covariant override.

Other files need the same treatment. The sibling bindings, including `FragmentHomeNewBinding`, `ActivityReportDetailBinding` and `ActivitySettingBinding`, get the identical substitution, and there are probably more. Any caller that declares a variable, generic bound or base-class parameter as `a_2` must switch to `ViewBinding`, and that needs a search. The build must have the AndroidX `viewbinding` and `annotation` artifacts on the classpath. That probably already holds if view binding is enabled, but I should check the Gradle setup. Once nothing refers to `f.l0_2`, `f.n0_2`, `x1.a_2` or `x1.b_2`, they can probably be removed, but only after a project-wide search shows no other users.

For testing, the first gate is that the project compiles with no remaining references to the old types. Beyond that, an instrumented test should inflate this binding and several others. It should assert that `getRoot()` returns the layout root and that every public field is non-null and is the expected view. A second case should bind a root that lacks one of the ids. It should confirm that `bind` still fails instead of producing a partially filled binding, and that the failure names the first missing view. A small Kotlin call site could also check that the fields are now seen as non-null types.